The partner module's activities bind their views through ButterKnife using the generated R2 ids. The module is moving off R2 and wants these bindings to reference the standard R ids directly, so the screens keep finding their views without depending on R2.

In SalesPerformanceActivity, the XTabLayout and the ViewPager are bound with @BindView using R2.id.sales_perform_xtab and R2.id.sales_perform_viewPager, and the class imports com.renmevex.partner.R2 only for that. The class already imports com.renmevex.partner.R, so I can switch both annotations to R.id with the same names and drop the R2 import. Nothing else in the class needs to change. R ids are only compile-time constants, which annotations require, when the module builds as an application and not as a library. The project setup probably allows this, but I still need to check that.

The same switch applies across the module's other activities: PictureMediaBrowserActivity, the withdraw and work-order success screens, HasPickUpActivity, QueryFromPhoneOrWechatActivity and InputLogisticsSuccessActivity. In those, the @OnClick ids move to R as well. Their view.getId() checks already compare against R.id, so they stay consistent. A test should open the sales performance screen and confirm that tabLayout and performPager are non-null after binding.